The tag-handling code in the LDAP realm page compares the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. Readers have to rely on nearby comments, or look up the JSP tag API, to know what each number means. Some methods already use the named constants and some don't, so the same check appears in two forms across the page. I want every such comparison expressed in terms of the tag API's own meaning, matching the style of the other realm pages, with rendering behaviour left exactly as it is.

Right now each tag method in this page runs the same lifecycle. It calls doStartTag and skips the body if the result is 0. If the result is anything other than 1, it pushes a BodyContent, either rebinding out or only calling pushBody. It then loops on doAfterBody while the result is 2, pops the body again when the start result was not 1, and returns true if doEndTag yields 5. Otherwise it hands the handler back to its pool. Several loops in the earlier part of the file already compare doAfterBody against BodyTag.EVAL_BODY_AGAIN and doEndTag against Tag.SKIP_PAGE. Their pop guard, however, still reads "!= 1". That mix is the real annoyance, because the same rule is written two ways a few lines apart.

The numbers map cleanly onto the Tag and BodyTag interfaces. SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. The existing comments already spell out 0 and 1, and they describe 5 as SKIP_PAGE. Because these are compile-time constants, swapping them in produces identical bytecode, so behaviour cannot change. That is why I'm doing a pure textual replacement and not restructuring the methods. Factoring out a shared helper for the push/loop/pop pattern would be tempting, since the code repeats it many times. But the methods differ in small ways that matter. Some rebind out after pushBody and some don't. Some call popBody without assigning the result. The row methods write whitespace between children. A helper would risk changing which writer is current at each point, and the writer stack has to stay balanced.

On naming, I'll use Tag for SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE in the extracted methods, and BodyTag for EVAL_BODY_AGAIN. In the older inline blocks I'll keep BodyTag.EVAL_BODY_INCLUDE, because BodyTag is already what those blocks reference for EVAL_BODY_AGAIN. Both names resolve to the same constant, since BodyTag inherits it through IterationTag from Tag. Both names already appear in this file, so the imports should already be there, but I'll confirm that when compiling.

The edge cases are the guards themselves. The pop condition must stay exactly the negation used for the push, "not EVAL_BODY_INCLUDE", nested inside "not SKIP_BODY". If I rewrote it as an equality test, EVAL_BODY_BUFFERED would leave an unmatched push. The early-return paths inside the do-while loops, taken when a child method reports SKIP_PAGE, return before popping. I'm leaving that ordering alone; this is not the place to change it. Tags with no body, such as the message and text tags, ignore the doStartTag result and only check doEndTag. Those only need the SKIP_PAGE substitution.

The other realm pages are getting the same treatment, including the group memory realm page and the datasource realm page, so the family ends up consistent. Some of the comments that explain "0 is SKIP_BODY" and so on become partly redundant. I'll leave them, though, because they also explain the writer-stack pairing, which the constant names don't convey.

For verification, a rendering test of the LDAP realm form should pin down that the output is unchanged. It should cover the role name attribute and language rows, with labels, text inputs and comments present in order, and no stray content left in a body buffer. A handler that returns EVAL_BODY_BUFFERED, and one that returns SKIP_PAGE from doEndTag, would confirm the push/pop balance and the early-return path still behave as before.